The DAO helper classes in the `app.db.dao` package have generic names such as `InsertCallable`, `UpdateCallable`, `InsertAdapter` and `ReplaceAdapter`. Nothing in these names says which entity or DAO a class belongs to. This makes them easy to confuse or collide across DAOs, and hard to find. Each helper should have a name that states its entity and its role, and its callers should use that name. Behaviour must not change.

`LicenseDaoImpl.update` wraps the license array in an `UpdateCallable`. `LicenseDaoImpl.insert` wraps a single `LicenseEntity` in an `InsertCallable`. Both go through `CoroutinesRoom.execute` with the transaction flag set to true. The names say nothing about licenses. The same problem shows up in the wifi adapters (`InsertAdapter`, `ReplaceAdapter`), in Email's `UpdateMultipleCallable`, and in Phone's `update`. Phone's `update` uses a class called `PhoneInsertTransaction`, which is misleading on top of being vague. I will prefix each class with its entity and keep the role suffix: `LicenseInsertCallable`, `LicenseUpdateCallable`, `WifiInsertAdapter`, `WifiReplaceAdapter`, and so on. That is better than nesting the classes inside each DAO, because they are already top-level and other code may reference them.

This is a pure rename. The constructors, fields, SQL strings and transaction flags stay the same. Any comment that names an old class must follow the rename. In this file that is the `UPDATE OR ABORT` comment, which refers to the update callable. The wifi binding comment refers to its sibling adapters. Other references to the old names probably exist elsewhere, and a project-wide search still needs to be done. A test should confirm that license insert still returns the new rowid. It should also confirm that a batch update containing a constraint violation still rolls back every row.